The discover module registers its shared event observer with the live proxy's speaker and live-id observables. It should instead be notified of info-state and gift-state updates from the group UI notify proxy, so the module reacts to the events it actually needs.

In DiscoverModule's setup, one eventObserver is registered on two observables from ProxyFactory's live proxy: getSpeakerObservable and getLiveIdObservable. The comment above says the shared observer tells them apart by the observable's type. The module needs to follow info state and gift state from getUiNotifyProxyForTGroup instead, so I am repointing both registrations at getInfoState and getGiftState on that proxy.

Keeping one shared observer matches the existing pattern, so I am not splitting it into two. But the observer's update handling probably still checks for the speaker and live-id observable types. It needs a look so it recognises the info-state and gift-state types. The comment about speaker and live-id also becomes stale. I should also check whether anything removes the observer from the old observables on teardown. A test should confirm that info and gift changes reach the observer and are told apart, and that speaker changes no longer do.